The detail presenter's weather-state wiring still declares its stream as pairs of an unclear type, e.c.a.b, wrapping WeatherCollection, next to WeatherDisplayUnits. The handler it feeds and related classes now use com.annimon.stream.Optional. The wiring should declare that same readable optional type so the pieces agree, type-check together, and are easy to follow.

WeatherStateSetup implements Function1 over ObserverCallbacks of Pair of e.c.a.b of WeatherCollection and WeatherDisplayUnits. In invoke it checks the receiver, sets WeatherStateHandler as onNext and WeatherStateErrorHandler as onError. WeatherStateHandler is moving to accept Pair of com.annimon.stream.Optional of WeatherCollection. It uses isPresent() and get() instead of b() and f(). If the setup keeps the old type argument, the handler handed to setOnNext no longer matches the stream's element type. So the two class signatures have to change together. I only need to change the generic type in the implements clause and in the invoke parameter. The body, the Lambda<Unit> base, the presenter field and the Intrinsics call all stay as they are.

I could loosen the generics or cast at the setOnNext call. That would hide a real mismatch, so I'll name Optional directly. The kotlin imports here already use readable names. Other places in the project probably still use e.c.a.b and need a look, such as whatever builds this stream in DetailPresenter. A test should check that a pair with an empty Optional shows nothing. With a present one, the update time should be shown using the units' time zone and 24-hour flag.